The table adapter for browse records, like the other database model adapters, calls the ORM library through short, unclear names for its base class, column properties, statement, cursor and query builders. These do not match the library's public API, so the adapters are hard to read and review, and they are fragile to build against the library. I want this adapter, and its sibling table adapters, written against the library's normal public types and methods. The stored columns, their order, the key, replace-on-conflict inserts and load behaviour must all stay exactly as they are.

Today NovelBrowseRecord_Table extends a base class named `i`. It declares its eleven columns as `c_2` properties, collects them into an `a_2[]`, and does every database operation through single-letter methods. On the statement type `g` it calls `a` for numbers and `b` for strings. On the cursor type `j` it calls `b`, `a`, `e` and `i`. The exists check runs a chain of calls starting from `y.b()` and ending in `f(databaseWrapper)`, and the primary clause comes from `v.i()` with `b` calls. None of these names says what the call does, so checking that the column order in the bind methods matches ALL_COLUMN_PROPERTIES and the SQL strings means guessing at each call.

My plan is to express the same logic through the library's named API. The base class becomes ModelAdapter, the properties become Property and IProperty, and the statement and cursor become DatabaseStatement and FlowCursor. ConflictAction replaces `f`, SQLite and OperatorGroup build queries, and QueryBuilder.quoteIfNeeded normalises the column name in getProperty. I considered a thin layer of alias classes that keep the short names and forward to the real ones. That would leave the code just as unreadable and add another thing to maintain, so I am calling the real API directly.

The key risk is choosing the right named method for each short call, since the meaning has to stay the same. On the statement, numeric `a` becomes bindLong. String `b` must become bindStringOrNull, because novelName and novelCover can be null and a strict string bind would break on them. On the cursor, `b` becomes getIntOrDefault, `a` becomes getStringOrDefault, `e` becomes getLongOrDefault, and `i(index)` becomes getBoolean. I keep the "OrDefault" variants so that a missing column still gives a default value and does not throw. The exists query becomes selectCountOf().from(...).where(...).hasData(...). The primary clause becomes OperatorGroup.clause().and(novelId.eq(...)).

Behaviour must not change in the corners. statusCollection is still written as 1L or 0L on the insert path, matching the comment about bindToInsertValues. On load it still reads as false when the column index is -1 or the value is NULL. bindToUpdateStatement still binds novelId at index 12 for the WHERE clause, so an update never moves a row to another key. Delete and the primary clause still match on novelId alone, and Uid stays outside the key. getInsertOnConflictAction still returns REPLACE. getProperty still matches on back-quoted names and throws IllegalArgumentException for unknown columns. I will leave DatabaseDefinition and DatabaseWrapper fully qualified in the signatures here; importing them would work just as well.

This cannot be a one-file change. NovelCatalog_Table and NovelCollection_Table need the same conversion, with their own key rules kept: Uid for the catalog, novelId for collections. The read-record adapter needs to be written against the same API. Anything that constructs or registers these adapters, such as the database holder or definition, probably refers to the old names too and still needs a look. The parts of this file I am not changing, such as bindToInsertValues with ContentValues and the SQL query strings, also need checking for leftover short-name calls.

A test should do a full round trip for every column. It should insert a record with all eleven fields set, including null name and cover strings and both values of statusCollection, then load it back and compare each field. It should check that exists is true for a stored novelId and false otherwise. It should show that a second insert with the same novelId but a different Uid replaces the row, and that the primary clause filters on novelId only. It should confirm that an update keeps the key, and that getProperty returns the right property for a quoted name and throws for an unknown one.